The section detail screen does not build against the types and libraries the rest of the app uses. It observes its data through calls with unclear names. It refers to Section and Offence where the shared fragment stores a SectionRecord and a SectionInfo. It also uses opaque helpers for HTML rendering and view-model creation extras. As a result, loading a section by index or by row, showing its title, and rendering the schedule table cannot be relied on. The screen should compile and behave as before, on the standard AndroidX APIs and the app's real model types.

SectionDetailFragment extends SectionFragment. It loads a section in one of two ways. With a sectionIndex it calls viewModel.getLiveSection. With a non-zero mRowid it calls viewModel.getLiveSectionByRow and then also fetches the schedule for that section's number. Each LiveData gets a SectionObserver with a kind: 0 binds the title only, 1 binds the section and requests the schedule, and any other kind binds the schedule. Today the registration goes through a method called d, and the schedule HTML goes through n0.c_2.a on API 24 and above. The creation extras are typed i1.c_2, with i1.a_2.b returned. What those names stand for is unclear, and SectionFragment and SectionObserver are written the same way.

The main mismatch is the types. The entry points and binders take Section and Offence. SectionFragment declares mSection as SectionRecord and mSchedule as SectionInfo, so assigning this.mSection = mSection cannot type-check. The observer has the same problem. SectionObserver currently holds a SectionViewModel and calls static binders on it. The static entry points that actually bind views, onSectionLoaded, onSectionWithScheduleLoaded and onScheduleLoaded, live on SectionDetailFragment. So the observer has to hold the fragment, cast to SectionRecord and SectionInfo, and call those entry points.

I am replacing each unclear call with its standard counterpart: LiveData.observe for d, HtmlCompat.fromHtml with the same flag value 63, and CreationExtras with CreationExtras.Empty.INSTANCE for the extras override. SectionFragment needs the same treatment, because lSection becomes LiveData and the view model comes from ViewModelProvider(this).get. Its disclaimer dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage, positive and negative buttons, and setCancelable(false). I could drop the SDK_INT branch now that HtmlCompat handles every API level. I'm keeping it because below API 24 the one-argument Html.fromHtml stays in use, so older devices render exactly as before, and this change is about naming and types rather than rendering.

Several edge cases should keep their current handling. bindSectionTitle and bindSectionWithSchedule store mSection even when tvSection is null, so sharing still works before the views exist. bindSchedule returns early on a null schedule and leaves tvSchedule alone. The language check against AppConfigManager.English stays as it is. The casts in SectionObserver must match what each LiveData emits. Kinds 0 and 1 carry a SectionRecord and kind 2 a SectionInfo, and a mismatch throws ClassCastException.

Beyond these two fragments and the observer, the view model's getLiveSection, getLiveSectionByRow and getSchedule probably need to return LiveData of SectionRecord and SectionInfo for the casts to hold. That still needs a look. AppConfigManager is now in place with the language constants and logging these classes call. I also need to check that the androidx.core, lifecycle and Material dependencies are declared.

A test should pin down three paths. Loading by index binds the section text without requesting a schedule. Loading by row binds the text and then fills tvSchedule from the SectionInfo. A null schedule leaves tvSchedule unchanged. It should also confirm that getDefaultViewModelCreationExtras returns the empty extras, and that the disclaimer dialog cannot be dismissed without choosing Agree or Disagree.